The Options screen's entry points are called by single letters: the screen itself is g, the About dialog is f, and the helper that draws content over a picture is h. Everyone who calls them, reads the header comment or reads remarks elsewhere has to guess what each one does. The screen, its dialog and the picture-content helper should be reachable under names that say what they are. Callers and the comments that mention them should agree with those names. What the screen and the dialogs do, and what they show, should not change.

Right now OptionsScreen exposes three static functions with one-letter names. g takes the ImageEncoder and an onBack adapter, builds the settings FlowState and the two remembered flags, runs ExportOptionsLambda, and opens one of two About dialogs. It does that by calling f with a title, a body and a dismiss adapter that clears the matching flag. h opens a node with a modifier, runs the content lambda over a PictureLoader and closes the node. Nothing is broken in how they behave. The trouble is that the names carry no meaning, so the file header and comments in other files have to explain them by letter.

I'll rename them show, dialog and pictureContent. That fits how the root screen's other entries are named, for example ResizeScreen.show. The signatures, the @JvmStatic annotations and the bodies stay as they are, apart from g's two calls to f, so the only behavioural contract at stake is the linkage. I'm not adding wrappers under the old names. Keeping deprecated aliases would leave the same opaque letters in the API for no gain, because the callers live in the same project and can be updated in step.

There is a side effect to watch for. ReportSettingsContent calls OptionsScreen.g from the kind 3 branch and OptionsScreen.f from kind 15. Because these are Java call sites into @JvmStatic functions, a missed one fails at compile time rather than silently. So I'll update both calls and the comments beside them. The root screen's header lists OptionsScreen.g among its screen functions, and that list has to say show. The header of this file also names g and f, so it needs the same edit.

I still need to search for callers of h. The name is short enough that a text search will give false hits: content.h inside its own body is an unrelated method and must stay. In the same pass the shared close icon can take a plainer name where those callers use it.

For tests, a build that compiles is most of the check. Beyond that, a test should pin down that opening Options shows the settings, and that tapping Privacy or Licences shows the same title and text as before. It should also check that Close hides the dialog by setting the flag back to false.